This reset-password page, where the user enters a username or email, no longer fits the reworked page base class and account API that the other login pages now use. Its view setup hook, view lookup, request return type, request tracking and binding-state check all still follow the old interfaces. The page should build and behave like its siblings again. Also, when the account check routes the user to the username login page, that page is opened without the current login settings. It should receive them, the same way it receives the username, so the next screen works with the same configuration.

Right now the page overrides initViews to wire the submit button to a required-text condition. On click it reads the field through getPageView() and trims the input, so a value that is only spaces sends nothing. It then calls AccountApi.getAccountStatus, holds the result as a KTNetRequest, and hands it to trackRequest. In the callback it works out isRequireBind from BindingState.getStatus() == 0 and branches on the "type" field of the receipt. A missing "type" reads as 0 and leads to UsernameLoginPage, as does the final else branch. Both of those paths build an extras map holding only "userName".

The base page and the API have moved on. The sibling pages now override onViewCreated, use getView(), take an int back from AccountApi calls and register it with addRequestTag. ProfileSettingPage also swaps getRootView() for getView(). I follow the same pattern here and do not keep local shims, so every page stays on one lifecycle and one way of tracking requests. The binding check becomes BindingState.getRegion() == 0. The inline comment still speaks of a "binding status" of 0, so I should confirm that the region value keeps the meaning that branch expects, where phone accounts can reset by SMS.

For the login settings, I put loginSettings into the extras of both UsernameLoginPage paths: the accountType == 0 case and the fallback else. They have to match, or an unknown type would lose the settings. I still need to check where loginSettings is filled on this page, probably from its own extras, and whether it can be null, since that null would then reach the next page. I also need to check that UsernameLoginPage reads the key under the name it expects. The phone and accountType == 2 branches do not change.

A test should pin down these cases. A whitespace-only entry sends no request. A receipt without "type" and one with an unexpected type both open UsernameLoginPage with the trimmed username and the same settings object. The id returned by getAccountStatus is the one passed to addRequestTag.